The toast helper sometimes fails when it builds its shared toast for the first time. Each of the six short and long toast methods creates the toast with no text at all and relies on the message being filled in afterwards. Some Android setups and test environments probably do not accept a toast that starts with missing text, so the first toast in a process can fail or misbehave. The first call should work like every later one, showing the requested message for the requested duration on any supported platform and in automated tests.

Today every public method of ToastUtil, whether showShortToast or showLongToast and whether it takes an int, CharSequence or String, checks the static toast field. If it is null, the method creates the toast with Toast.makeText and passes null as the text. If a toast already exists, the method only switches its duration between LENGTH_SHORT and LENGTH_LONG when the current duration is the other one. The message itself is probably applied after this branch, so the null text only matters while the toast is first built. That is also where the trouble probably comes from: makeText expects a CharSequence, and some platform versions or test shadows probably read that text or reject a missing one.

The smallest fix is to pass an empty string instead of null. The overload stays the same, the toast is built the same way, and whatever sets the real message afterwards still overwrites it. I could pass msg straight into makeText, but the int overloads would then resolve to the resource-id form of makeText, and I would have six slightly different constructions to maintain. Keeping one placeholder keeps all six branches the same. I am not touching the duration logic or how the Context is kept. The existing comment notes that the first caller's Context stays in the static toast, which is a separate concern.

The test harness already resets ToastUtil's static toast to null between screens, so every screen's first toast goes through this creation path again. A test should start from that cleared state and call both a short and a long variant, including an int-resource overload. It should check that no exception is thrown and that the visible toast carries the requested text with the expected duration. It should then make a second call with the opposite duration and confirm that the shared instance switches over.